Saving a transfer between stores writes its out and in bills, but the stock in the warehouses does not move. The source store should lose the quantities and the destination store should gain them, whenever both bill patterns are set to post to the warehouses. The test for saving a transfer should check the inventory of each store, with more than one material on the bill.

Today TransferOperation reads the two bill patterns but does not set billsPatterns.isAutoWarehouses from them, so the warehouse posting in BillScreen (its isEnabled path) probably never fires for transfers. When it does post, the direction comes from billsPatterns.isInput, and the transfer code only toggles isInBill before each insertBill or updateBill call. That would leave both bills on one side. So I will set isAutoWarehouses from the out pattern, as IsAutoWarehouses and not IsNotPostWarehouses, the same way Bills reads it. Then I will AND in the in pattern's value, so a transfer only posts when both sides do. Posting only the out side would leave stock lost between stores. Wherever isInBill is switched, in both the insert and the update paths, isInput will now switch with it. It sits beside setStoreGuid, so each bill hits its own store in the right direction.

The test needs warehouseAuto() first, so the patterns actually post. I add a second material, flour with 6, next to sugar with 4, so the test shows that every row moves and not just the first. For each material I read StoresInventory: the pattern's STORE should hold minus the quantity and the back store should hold plus the quantity. Reopening with imagePrior should now show two adapter rows. The update path also changes, but this test only covers the save, so it may need its own check later.